The image loading helper still talks to the image library through calls whose names are unclear (things like `c_2.e(...).k(...)`, `L_2`, `P`, and a hand-built future), and it gets its context from `OaidApplication`. Nobody can read or safely change it, and other parts of the app have moved to the library's public API and the shared `AppContext`. I want the helper to load into an `ImageView`, and to fetch a `Bitmap` synchronously, through the normal public Glide API with the app-wide context. Its behaviour must stay the same: the optional placeholder, the optional extra options, and null on failure.

Today `ImageRequest` has two paths. `loadInto` branches on whether `placeholder` is positive. If it is, it builds a request from the application context obtained via `OaidApplication.AppHolder.getApp()`, calls `c()`, and sets the placeholder with `u(...)`. If it is zero or negative, it loads the URL with nothing extra. In both branches an `h_2` listener is attached through `L_2` when it is non-null, and then `P(imageView)` starts the load. `loadBitmap` builds a bitmap request, creates an `f_2` future, passes it as both target and listener with an executor `e_2.b`, and blocks on `get()`. Any exception is printed and turns into null. The names are unclear. My best reading is that `c()` is `dontAnimate`, that `h_2` is `RequestOptions`, and that the future dance is what `submit()` does. The neighbouring widget helper is being moved to `Glide.with`, `asBitmap`, `apply(RequestOptions...)` and `CustomTarget`, so the same vocabulary fits here.

I'll use `Glide.with(context).load(url)`, add `dontAnimate().placeholder(...)` only in the positive branch, and `apply` the options when they are present. For the bitmap I'll use `asBitmap().load(url).submit().get()` rather than rebuilding a future by hand, because `submit` already does that job. I'll reassign the result of `apply` to the builder so the options can't be lost even if a builder copies itself. The context moves to `AppContext.getContext().getApplicationContext()`, in line with the other files that are dropping `MuaApplication` for `AppContext`. The `Application` locals were never used, so they go.

I'm renaming the fields to `placeholderResId` and a `RequestOptions`-typed `listener`. The `listener` name stays, even though the field now holds options rather than a callback. Every caller that sets these fields still needs a look and an update, since they probably assign `placeholder` or pass an `h_2` today. The edge cases stay as they are: a placeholder value that is zero or negative means none, a null options object is skipped, and failures in either method print and return (null for the bitmap). `loadBitmap` still blocks. If a caller runs it on the main thread, Glide probably refuses and the catch turns that into null, so I should check the call sites.

Tests should pin down four things. A positive placeholder reaches the request and a zero one does not. Options are applied when they are set. `loadBitmap` returns a bitmap for a loadable URL. It returns null when the load throws.